When the page remembers a logo for a title, that logo does not reach the player if the title is opened through one of its references (provider:id, such as nf:81000103). The catalog alone, with "override":false, leaves the card's own logo in place. The player should show the logo the page chose for that title, whichever reference is used to play it.

Today the catalog delivered to the page carries each title's logo under titles. Because that entry says "override":false, the catalog by itself does not replace the logo on the card. The page then tells the bridge which logo it shows, naming each reference as provider:id. The gap is between that bridge call and playback. Starting playback by a bare id such as 81000103 should give a titleLogoUrl equal to the remembered logo. Probably the remembered value is keyed in a way the play path never looks up, for example by the full "nf:81000103" string where the lookup uses only the id, or the reverse. That needs a look.

I want to fix this where the remembered logo is looked up, so both sides agree on the key. Special-casing the catalog would not help, because with override off it rightly leaves the card alone. The test should take the logo from the delivered catalog for monsoon-letters and hand it to playerLogo under "nf:81000103". It should then assert that play(a, "81000103").titleLogoUrl returns exactly that logo. This pins both the key format and the route from page to player.